The horizontal card picker base used by the vehicle, zone, space and shortcut pickers carries the opaque name "AlviBex" in its package, classes, listener interface, layout and styleable. Nobody reading a picker can tell what that name means. Give it a name that says what it is, with behaviour unchanged, so the picker code is easier to read and maintain.

VehiclePicker extends FilterAlviBex and its VehiclePickerListener extends AlviBex.Listener, both imported from app.alvibex. The base classes are moving to app.cardpicker as CardPicker and FilterCardPicker. They keep their type parameters and Listener contract, so this file needs only its imports, supertype and listener supertype updated. Nothing else in VehiclePicker should change. Every other user has to follow in the same pass: SpacePicker, ZonePicker, both shortcut pickers, BasePicker.Listener, PickerScrollListener, DurationSelectionFragment and EntryFragment, plus the imports of Filterable and BackgroundDecoration.

I'm choosing a plain rename over a deprecated typealias left under the old name. The old name is the problem, and a typealias would keep it around. The base also inflates a layout and reads a styleable. Since R.layout.view_card_picker and R.styleable.CardPicker replace the old ids, the layout file, the attrs declaration and any custom attributes in picker XML probably need a look too. A full build is the real check: it should compile with no app.alvibex references left, and the pickers should render and report selections as before.